The events list misbehaves in several ways. Tapping the "attending" count on an event does nothing, when it should show who is attending. Pulling to refresh after scrolling asks the server for whatever page was last loaded, not the first page. After a failed or empty server response, the loading flag is never cleared, so later loads can stall. An event's contact line is chosen by whether a user name exists, not a contact name, so it can be wrong or show "null". I want refresh, paging, the attendee list and the contact label to behave correctly.

Several small faults in this fragment combine into a list that feels broken. In the click handler, the branch that should open the attendee list checks `R.id.events_list_attend` a second time. The branch before it already matches that id and calls `updateCommunityEvent(MODE_ATTEND, ...)`, so the attendee branch can never run. The view the user taps for the count is probably `events_list_attending_text`, so that branch has to test that id. Its body stays as it is: parse the count with `NumOfAttendeeInt` and call `getFollowingUsers` when the count is above zero.

In the adapter, the contact label is built with the `ms_contact` prefix, but the guard checks `item.getUserName()`. The text that follows the prefix is probably the contact name, so the guard should test `getContactName()`. Otherwise an event with a user name but no contact name would show a null contact.

Paging and the loading flag are the larger problem. `loadEvents` sends `page` as it stands, even for a pull-to-refresh. After scrolling, a refresh therefore fetches a later page, and `onDataRecieved` replaces the whole list with it. I'll reset `page` to 1 at the top of `loadEvents` whenever `isPullToRefresh` is true, before the online check. I'll also update the doc comment to say a refresh asks for page 1.

For `isGettingData`, the current code sets it only inside `onDataRecieved`, after a response arrives, and clears it only when `json` is non-null. A request in flight is not marked as busy, and the scroll logic (probably gated on this flag) can fire duplicate requests. Worse, a null response leaves the flag as it was. I'll set the flag just before each of the three `getEvetns` calls, inside the mode branches rather than above them. That way an unknown mode, or being offline, never raises a flag that no callback would clear. Then I'll move the clear out of the `json != null` block so it runs on every response, and correct the comment to say it is cleared in either case. The `isGettingData = true` inside the non-null branch becomes redundant, but it does no harm. I should still check the scroll listener to confirm how it reads the flag.

Tests should pin down several things. A refresh after loading page 2 or later requests page 1. The flag is true while a request is pending and false after both null and non-null responses. Tapping the attending text with a positive count fetches the followers, while tapping the attend button still updates attendance. An item with a user name but no contact name does not get the contact label.